Presizing an ArrayList from an Iterable is done through several differently named helpers across the codebase, here the unclear `mu0.b0`. These calls should use the single standard Kotlin collection-size helper, so readers recognise the intent immediately and the inconsistency goes away.

In `FilterContinuation`, the `entries` list is presized with `mu0.b0(sorted, 10)`, where `sorted` is the `Iterable` returned by `lu0.N0` over `inCategory`. The name `mu0.b0` says nothing about what it does. Elsewhere the same idea appears as `IterableUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, `CollectionSizes.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault` and `CollectionSizes.orDefault`. The intent is always the same: take the collection's size if it is one, otherwise fall back to 10. The argument only sets initial capacity, so behaviour never depends on it. I am standardising on `kotlin.collections.CollectionsKt.collectionSizeOrDefault` rather than picking one of the in-project aliases, because it is the recognised library name and is already on the classpath via `kotlin.Unit` and the other Kotlin imports.

Here I only add the `CollectionsKt` import and swap the one call. The loop over `sorted` stays unchanged. The same swap goes into `SubscriptionUtils`, `GrammarDetailUiState`, `FaqComposablesKt`, `ComposeContentWrapper`, `ExplainComponents`, `BookmarkDoneContent`, `ComposeScreenLambda2` and `VocabularyViewModel`. Whether the old helpers still have callers, and can be removed, still needs a look. A test only needs to confirm that the entries list keeps the same contents and order as before.